Tidy up small readability issues in the walkman item code. The cassette-insert path uses a throwaway local variable that adds nothing. The play message uses an awkwardly named local, `nameTrack`. The goal is clearer code with no change in behaviour.

When a cassette is inserted, the code copies one item from the slot stack into a local called `item`. It passes that local to `setCassette` and then shrinks the slot stack. The local is used exactly once, so I can pass `slotStack.copyWithCount(1)` straight to `setCassette`. The copy is still evaluated before `shrink(1)`, so the walkman still gets a one-count copy and the ordering stays the same.

In the playback branch, the translated track component is named `nameTrack`. That reads backwards next to `message`, so `trackName` is clearer. It is a method-local variable, so only its one use in the `append` call needs to follow. The translation keys stay the same: the cassette's description id with ".track", and the walkman's with ".play". Nothing observable changes, so no new test is needed; a quick run of insert-and-play should show the same sound and action-bar message.